The screen tests and the Start runner each repeat the same steps to launch the app and wait for its first fetch. They also each redo the fixture-to-slot numbering, where there is no match10. These copies can drift apart. One shared definition of each is wanted so the tests stay consistent.

Today LeagueTableFragmentTest, AllFixturesFragmentTest and Start each build MainActivity through Robolectric.buildActivity(...).setup().get() and then call awaitFetch. The slot mapping is written two ways. assertSlots computes i < 9 ? i + 1 : i + 2. The empty-feed test and Start loop n from 1 to 62 and skip n == 10. Both cover the same 61 views, but nothing ties the two forms together. A mistake in one would hide, since a test and the runner could then disagree about which view holds fixture i.

Screens is the abstract base the fixture tests extend. Start already calls Screens.awaitFetch, pick and text statically, so Screens is the natural home. I am adding static start() and slot(i) there. I am moving assertSlots' explanatory comment onto slot. Callers then loop i from 0 to 60, and Robolectric imports drop from the callers. The tests keep checking what they check now, and the runs should stay green.